A comment near the attack-value colouring in GameViewLayout refers to "the explode range label at 646" by a hard line number. Line numbers drift as the file is edited, so the pointer is fragile and can mislead. The comment should point readers to the right place in a way that stays true.

The comment explains that the ForegroundColorSpan on updateAttackValueString begins at index 3. That leaves the first three label characters in plain bold, so it assumes labels of at least three characters. It then points to a related spot, the explode range label that uses 5 for the same reason, by the literal line number 646. That number is already brittle. The comment itself sits around line 606, and any edit above 646 shifts the target, after which the note points at unrelated code. There is probably more than one explode range label using 5, so "label" singular is likely inaccurate as well.

I'll replace the line reference with a relative description, "the explode range labels below". It stays correct as code moves and covers all of them. This is a comment-only change, so behaviour and the span offsets stay the same and no test is needed. I should still check that those labels really do sit below this point in the file.